EQService looks up the audio and notification system services by typing the raw strings "audio" and "notification". These magic strings are brittle and easy to mistype. We want the lookups to use the framework's named service constants so they read clearly and stay consistent with Android conventions.

In EQService, the monitoring runnable's synchronized run() lazily fetches audioManager on its first tick by calling getSystemService("audio"). getNotificationManager() also caches notificationManager after a getSystemService("notification") call. Both string values match what the framework expects, so behaviour is correct today. The weakness is readability and typo risk: a misspelled literal compiles fine and only fails at runtime, probably as a null manager or a failed cast.

I'll swap the literals for Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. Their values are the same strings, so the lazy null checks, the caching and the casts keep working exactly as before. I'll check that Context is imported; EQService extends Service, so the constants are reachable either way. No other call sites need to change. A test only needs to confirm that both getters still return non-null managers of the expected types.